The shared callback dispatcher still carries branches for the in-app campaign trigger pipeline (error resets, foreground start, test-device and fresh-install tracking, impression logging, validator fallback) and for mapping a passenger's recent-orders response into list items. Those features are being taken out, and the dispatcher keeps them alive through imports and an extra RxJava 2 consumer role. It should drop them and follow the renamed item repository call and the relocated price formatter, so that the build no longer depends on the retired code. Every remaining kind must behave exactly as it does today.

SwitchDispatcher is one class that picks its behaviour from `kind` and casts `target` to whatever that branch expects. Today it implements the RxJava 2 consumer interface from io.reactivex.functions, and its accept(Object) handles kinds 0 to 3, with everything else going to a CampaignValidator error branch. Kind 0 clears TriggerState.lastError. Kind 1 starts a ForegroundTrigger service call and subscribes to it straight away. Kind 2 updates the DeleteReason counter, the freshInstall and testDevice flags, and prefs. Kind 3 logs campaign impressions. The default swaps in a shared empty batch. Separately, apply's case 0 turns a PassengerRecentOrdersResponse into RecentOrderListItem objects, attaches OrderDetailsModel when details are present, and returns an empty list when orders is null.

All of this serves the trigger/campaign system and the old recent-orders path, and both are going away. The sibling dispatchers in the same change lose their trigger, event-store and recent-order imports as well. If these branches stayed here, this class alone would keep app.triggers, app.campaign, ConnectionHandler, Ticker, the RxJava 2 completable and maybe operators, and several java.util types reachable. So I am removing the whole accept(Object) method, dropping io.reactivex.functions.d_2 from the implements list, deleting apply's case 0, and removing the imports that only those branches used.

I considered leaving accept in place as a no-op, or moving the campaign logic into a dedicated class. Both options keep references to types that are being retired, and nothing should construct these kinds once the features are gone. Deleting the branches also makes the interface list accurate: the class should no longer claim to be an RxJava 2 consumer. Two other references need updating. In apply's case 6, ItemRepository's underlying repository now exposes load where it used to expose observeWeather, so that call changes while the argument conversion through GeoMath.locationToPoint stays the same. In the payment label for ordinal 0, PriceFormatter.format becomes EstimateFormatter.format from uo, with the same three arguments. The other ordinals are left untouched.

The risky edge is the numbering. I will not renumber any kind, so kinds 1 and up keep their meanings. However, apply's switch falls through to the WalletMapper default, so a SwitchDispatcher built with kind 0 and called through apply would now cast its target to the wrong type and throw instead of failing to compile. I still need to search every `new SwitchDispatcher(..., 0)` and make sure none feeds apply. For the same reason, I need to check that no call site hands a SwitchDispatcher to an RxJava 2 subscribe or doOnError expecting the old consumer. Once the interface is gone, such a site should stop compiling, which is the safer way for it to fail. The comment on apply has to say kinds 1 to 14, 18, 19, 24 and 27.

Other files move with this one. TaskDispatcher drops its EventStore listener and several RxJava 2 and rxjava3 roles. The ba and dispatch helpers drop their presenter and loader imports. The classes that created trigger-kind dispatchers probably go away or no longer pass these kinds, and that needs checking across the project, together with the new home of EstimateFormatter and the load method.

Tests should pin down that apply with kind 6 delegates to the repository's load using the converted point. They should check that the ordinal-0 payment label uses the estimate formatter and gives the same string as before for a known gateway amount, and that ordinals 1 and 2 are unchanged. A reflection or compile-level check should confirm that SwitchDispatcher no longer implements the RxJava 2 consumer, and a quick sweep of the surviving kinds should show no ClassCastException for correctly typed targets.